The check for whether a wrapped context has lost its theme looks up colorPrimary through a helper class, PointAnimator, whose name is unclear and which has nothing to do with resource attributes. It should read the standard AppCompat colorPrimary attribute directly, so it matches what themes actually define.

isThemeMissing builds a one-element attribute array and passes it to hasThemeAttrs against the original context. If the original context has none of those attributes, it returns false. The single entry now comes from PointAnimator.colorPrimary in app.theme.base.res. That class has an unclear name for something that is supposed to hold a theme attribute id. It is probably a separate copy of the attribute constant, and that copy may not stay in sync with the id AppCompat themes really resolve. I'd rather reference androidx.appcompat.R.attr.colorPrimary directly, since that is the attribute DayNight themes define.

I'll swap the import and use R.attr.colorPrimary, keeping the rest of the method as it is. Other callers of PointAnimator probably need the same treatment, and I still need to check whether that class can go away. A test should confirm that isThemeMissing returns false when the original context has no AppCompat theme. It should also cover the case where the original context is AppCompat-themed.